The Dagger factory for DrateNiaRepositoryImpl still asks for a MediaDao as the repository's DAO dependency. The repository has moved to a LiveStationDao in the player media data package, so the factory no longer matches the constructor and the dependency graph fails to compile. The factory needs to supply the DAO type the repository now expects, with everything else unchanged: the API service, config repository, placeholder manager, feature config and dispatcher stay wired as before. This matters because any module that injects the repository cannot build until the factory agrees with the constructor.

Right now DrateNiaRepositoryImpl_Factory holds a Provider<MediaDao> in its daoProvider field. It takes that provider in its constructor and in the static create method. Its newInstance method accepts a MediaDao and hands it straight to the DrateNiaRepositoryImpl constructor as the fourth argument. The repository's constructor probably takes a LiveStationDao now. If so, newInstance passes the wrong type and the factory stops compiling, which breaks the whole component.

This factory is generated-style Dagger code; it carries the DaggerGenerated annotation. The cleanest fix would be to regenerate it from the updated constructor. I am editing it directly so it stays consistent with the repository. The change is a type swap of the DAO in every place it appears. The import changes from com.wd.mobile.player.media.data.MediaDao to com.wd.mobile.player.media.data.LiveStationDao. The daoProvider field type changes, and so does the matching parameter in the constructor, in create and in newInstance. I keep the names daoProvider and dao. The argument order stays the same: api, configRepository, placeholderManager, dao, featureConfig, dispatcher. That way get() and any callers of create need no changes beyond their provider types. I will not add an adapter that turns a MediaDao into a LiveStationDao. That would hide the mismatch and keep an unused dependency alive.

Some things still need a look. A Dagger module or Room database must provide LiveStationDao, or the graph will fail at a different place. Any other factory or test double that builds DrateNiaRepositoryImpl with a MediaDao has to move too. If MediaDao is still bound somewhere only for this repository, that binding may become dead.

A test should build the component, or call DrateNiaRepositoryImpl_Factory.create with a fake Provider<LiveStationDao>. It should check that get() returns a repository backed by that DAO. A compile-level check that newInstance accepts a LiveStationDao would also catch the two signatures drifting apart again.